The sub-fragment base class no longer compiles. The render processor and FBO pool APIs it calls have been renamed: the image setter, the FBO copy and release operations on the pool, and the setters for a processor's source and destination FBO. The class needs to use the new names so that sub-effect setup and teardown build again and behave exactly as they did before.

Right now BaseSubFragment wires a newly added render effect processor in a fixed order. It passes it the render context, then studioViewModel.imageInfo, then the detect data. If a source texture exists, it obtains an FBO from the processor's fboPool, labelled with the processor's class name, and sets it as the source FBO. If there is an effect FBO, it sets that as the effect FBO. Elsewhere the class obtains effectFbo from pipeline.renderEngine.fboPool under the label "subEffectFBO", and on teardown it recycles it through studioViewModel.mainPipeline.renderEngine.fboPool. Those calls still target the old names. The pool now calls these operations copyFbo and release, the processor setters are setSrcFBOEntity and setDisFBOEntity, and image data comes through setImageData fed from studioViewModel.imageData.

I am keeping this to a one-for-one rename. I am not restructuring how the FBOs are created or shared. Each new call other than setImageData keeps the same arguments, the same labels and the same null guards, so the order of operations and FBO ownership do not change. Two things need checking in the project. First, that studioViewModel.imageData really exists. Second, that copyFbo and release keep the old obtain and recycle semantics, where copyFbo copies from the given texture and release returns the FBO to the pool, so that nothing double-frees or leaks. A test should confirm that adding a processor after GL init gives it both a source FBO and the effect FBO. It should also confirm that the sub effect FBO goes back to the pool on teardown.